The version switch menu has no way to be built: nothing takes the grid of views by version and language together with the list of languages, so the menu cannot be wired into a disc's menu tree. Selecting it should also start playback of the focused version with the focused audio stream, instead of only switching version. The menu currently calls xlet and register methods that no longer match the rest of the code. The menu needs to be constructible and to act properly on selection, so that version and audio choice works on discs with several menu languages.

Today VersionSwitchMenu has fields buttons and languages, but nothing sets them. createItem reads this.buttons[aRow][...] and this.languages. As written, the menu cannot be set up the way ResumeDiscMenu and UControlMenu now are, where the xlet, parent node, views and language list are passed in. I am adding a constructor that takes the xlet, the parent MenuNode, a MenuView[][] grid and an ArrayList of languages. It hands aButtons[0][0] to super as the starting view, then stores the grid and the list. That matches ResumeDiscMenu, which passes choices[0] up and keeps the array alongside a parallel language list. The rows are versions and the columns are languages, and createItem picks the column for the menu language. A null or empty languages list falls back to column 0, as the existing check already does.

In onItemSelected, case 0 calls xlet.switchVersion(focusColumn, focusRow). The intended behaviour is to play the focused version with the focused audio stream, so the call becomes playAlternateVersionWithAudio with the same two arguments, column first and row second. I keep that argument order. The Javadoc needs to spell out which is which, because the constructor describes rows as versions while this call treats the column as the version. The comment should say exactly what is passed. Case 1 still goes back through BasePlayerScreen.goBack.

The rest follows names used elsewhere. UControlMenu and DomesticController read the top menu language with GprRegisters.getRegister119() and resolve it with getLanguageAt. createItem still uses getTopMenuLanguage and getLanguage, so I move it to the same pair. The log text stays as it is. The four directional handlers call focusPrevious and focusNext, which I replace with selectPrevious and selectNext. Up and left still go back one item, and down and right still go forward. That these methods exist on UniversalMenu is worth confirming when building.

For edge cases, the language lookup can return -1. The current chain handles that: it uses the menu language if found, then English, then column 0. I leave it alone. A grid with no row 0 or no column 0 would fail in the constructor, so callers must pass at least one view. A test should check that a null language list picks column 0 for each row. It should also check that when the register language is missing from the list, English is chosen, and that selecting index 0 calls playAlternateVersionWithAudio with the focused column and row.